The app should build even while some of its screens are not in the build yet, but today it cannot. The gesture shortcuts, the menu and the mode switcher all refer to every screen class directly, so one missing screen stops compilation. Opening a screen should depend only on its name. Each gesture, menu entry and mode should still open the same screen as before, which keeps screens that are not yet ready from blocking the others.

Right now GestureIntents maps each gesture string, "0" through "10", to a new Intent aimed at a screen by its class literal: HexCalculate.class, GraphCalculate.class, Matrix.class, and so on up to Periodic_Table.class. Any other string returns null. Those class literals are compile-time links, so this file, like MenuItems and StartMode, fails to build unless every one of those screens is present. That link is the whole problem. The routing logic itself is fine.

I'll switch each case to setClassName with the fully qualified name, built from one shared prefix in StartMode, SCREENS, set to "com.lanrerel.android.calculator.". MenuItems and StartMode get the same treatment, so all three use one source for the package. I prefer this to a reflective Class.forName lookup, which would still need the class when the intent is built and would add exception handling. I also prefer it to stubbing out the missing screens. A component name is all the Intent needs, and the case structure, the null fallback and the gesture-to-screen mapping stay exactly as they are.

The cost is that the compiler no longer checks the names. A typo, or a name like "Periodic_Table" drifting from its class, would only show up when the screen is launched, and a screen that is truly absent would fail at launch. So tests should compare the component class name of each produced intent against the real class name, the way the navigation test does for ComplexCalculate. They should also check that an unknown gesture still gives null.